The modifier element classes, including NodeElementKey, currently declare their node factory and update methods against a local ModifierNode type. They should use Compose's own Modifier.Node so that element nodes such as TransitionNode line up with the framework's modifier hierarchy and type-check consistently across the codebase.

NodeElementKey overrides create, which builds a TransitionNode from the transition, the three animations, enter, exit, touchState, callback and layerConfig. It also overrides update, which casts the incoming node to TransitionNode and copies the fields back onto it. Both signatures use a project-local ModifierNode type. The node classes elsewhere, such as TimestampNode, ConstrainedSizeModifier and SpacerNode, are moving to extend androidx.compose.ui.Modifier.Node directly. So the element side has to return and accept Modifier.Node too, or the overrides will no longer match the parent's create and update signatures.

My fix is to import androidx.compose.ui.Modifier and change only the two signatures. The bodies stay the same. The cast in update still assumes the node came from create. Probably TransitionNode itself and NodeElementFactory need to agree on Modifier.Node, and that still needs a look. A compile check across all element and node pairs is the real test. A quick create-then-update round trip should also confirm that the fields land on the same TransitionNode.